When a user taps an interstitial ad, the loader opens the click URL with an ACTION_VIEW intent. If the device has no app that can handle that URL, the host app crashes. A click that can't be opened should be logged and ignored, without crashing.

The broadcast receiver in InterstitialLoader handles the click action. It builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. If nothing can resolve the intent, Android throws ActivityNotFoundException. That exception escapes onReceive and takes down the publisher's process, which an ad SDK must never do. I could check resolveActivity on the package manager first, but newer Android versions limit package visibility, so that check can miss handlers that actually exist. Catching the exception around startActivity is simpler and reliable.

On failure I log a warning with the existing logger and include the exception. Dismiss handling comes right after the click branch and stays where it is. A test should send a click broadcast whose URL nothing can handle, for example an unknown scheme. It should confirm there is no crash, that a warning is logged, and that normal URLs still launch.